The touch-rules test for the rating "Yes" tap only checks that the first URL the device ever opened starts with the market prefix. It can pass on a stale entry or a wrong game id. It should check that the latest opened URL is exactly the market page for this game.

Right now the rating test reads `getOpened().get(0)` and checks it with `startsWith("url market://details?id=")`. The device's opened list probably builds up across tests that share the platform factory, because other new tests also drive the game through the same `Platform.getFactory()`. If so, index 0 may be a URL some earlier test opened, not the one this tap opened. The prefix check also lets a wrong or empty id pass.

I'll take the last element of the opened list and compare it to the whole string, "url market://details?id=" followed by `getDevice().getGameId()`. That ties the assertion to this tap and to the real id. Clearing the list in setup is the other route, but I'm not sure that hook exists, and reading the tail works whatever ran before. Once this `assertTrue` is replaced, `assertFalse` has no remaining use in this file as far as I can tell, so I'll drop its import. `assertTrue` stays imported in case other tests here still use it.